Two validators give wrong results. The non-negative check passes a negative BigDecimal fraction such as -0.5, and a negative long outside the int range such as -(1<<32). The regex validator throws when given null or a non-String instead of rejecting it. Both should return NEVER, so that validation fails cleanly and does not crash.

The non-negative validator handles float on its own path. Every other Number, including BigDecimal and AtomicLong, goes through intValue(). That call truncates -0.5 to 0, so the value counts as non-negative. It also wraps -1L << 32 to 0, which hides the sign. Comparing through doubleValue() keeps the sign in both cases, and it does not require a branch for each Number subclass. The regex validator casts obj straight to String. For an Integer, that cast throws, and for null the matcher fails. The validator should first check instanceof String and return Grade.NEVER otherwise. instanceof is false for null, so that one check covers both cases.

In the validator tests I will assert NEVER for BigDecimal("-0.5") and for an AtomicLong holding -1L << 32. I will also assert NEVER for a null and an Integer passed to the regex check.